In the two-level header refresh layout, the field that holds the listener registered through setOnHeaderMovingListener is still named as if it were a "two-level multi-purpose listener". That name does not match its type, HeaderMovingListener, or the setter, which misleads anyone reading the header-moving and two-level-start callbacks. The field's name should describe what it holds. Behaviour and the public setter must stay the same.

The layout keeps a package-private field of type HeaderMovingListener, named onTwoLevelMultiPurposeListener. It is assigned only in setOnHeaderMovingListener. It is read in two places. The overridden onHeaderMoving forwards the offset to it. The state-change branch that sets oldState to TwoLevelReleased (when two-level is enabled) calls onTwoLevelStart before scheduling finishTwoLevelLater after 1500 ms. Both reads are null-guarded. The old name suggests a different, broader listener type from the library. That makes the code harder to follow and hides the link to the setter. I am renaming the field to headerMovingListener, which matches its type and its setter. This is a naming cleanup in the same spirit as renaming the misnamed layoutId parameter of setLoadMoreView to loadMoreView.

I am keeping the setter's name and signature so callers do not change. I am also leaving the field's visibility and the null checks as they are. Because the field is package-private, something else in the same package could probably refer to it by the old name. I still need to search the project for onTwoLevelMultiPurposeListener before renaming. Behaviour does not change, so the real check is that the code compiles. A test, if I write one, should confirm two things: a listener set through setOnHeaderMovingListener still receives onHeaderMoving with the offset, and it still gets onTwoLevelStart when the two-level release happens. It should also confirm that nothing fails when no listener is set.